The tag-trimming helper that the web API and event-parsing code call through `trimTags` now lives in several near-duplicate utility classes under the property value package. GetEventV11 calls one of them and GetContentList and GetEditedContent call another. The same operation should come from one shared class, so that log-tag handling stays consistent and no copy can drift from the others.

At present GetEventV11 calls `EnumCreativeStyleUtility.trimTags` with five "EVENT" tags. This happens just before it checks the exposure compensation range and step index. GetContentList and GetEditedContent call `UnboxingHelper.trimTags` with "WEBAPI" tags. All of these are static calls with the same five-string shape. I want every one of them to go through a single holder, `EnumCreativeStyle$EnumUnboxingLocalUtility`, in the same package. I am keeping the arguments and the call sites where they are. This is a pure retargeting, so the exposure-compensation condition and the code after it do not change.

I am choosing to repoint the callers instead of keeping both old classes as thin forwarders, because forwarders would leave the duplication in place. I still need to confirm that the target class exposes a public static `trimTags(String, String, String, String, String)` whose behavior matches both old versions. The `$` in the class name is unusual, so the import has to resolve as written. Other callers of the old classes probably exist elsewhere and need the same swap before the old classes can go. A useful test is that event parsing of exposure compensation, and content-list parsing, produce the same results as before.